The PIN creation screen no longer builds. Several of its imports point at biometric helper, PIN config, support-check, logging and dialog classes that do not resolve in the project. The states it posts when it opens are also referenced in a form the state classes do not support. The screen must compile again against the real biometric, logging and dialog classes, and still post the right starting state for changing, removing or creating a PIN.

Right now `CreateBiometricFragment` imports `app.biometric.BiometricHelper`, `app.biometric.PinConfigHolder`, `app.biometric.support.BiometricSupportTypeChecker`, `app.logging.Logger` and `dialog.RoundedDialogBuilder`, and none of them resolve. On start it switches on `args.pinState` and posts `CreateBiometricState.Idle`, `PinMismatch` or `ResetRequested` as if they were Kotlin objects. They probably are classes that expose a shared `instance`, so these bare references fail too.

I could rename every use inside the fragment, but the body uses these names in many places. Import aliases keep it almost untouched. `BiometricHelper` becomes `biometric.BiometricSession`, `PinConfigHolder` becomes `biometric.BiometricRepository`, `BiometricSupportTypeChecker` becomes `app.biometric.BiometricHelper`, `Logger` becomes Timber, and `RoundedDialogBuilder` becomes `MaterialAlertDialogBuilder`. The catch is that aliases only fix names. I still need to check every call site against the real members. Logging calls must match Timber's API, and the dialog builder calls must exist on the Material builder. Whatever is injected through Koin must be registered for these types, which probably needs a look at the modules. The swapped `BiometricHelper` names are also easy to misread, so I'll note the mapping. For the states, I'll post `.instance` in each of the three branches. `isChangePin` and `isRemovePin` are still set as before, and the `else` branch still does nothing.

A test should open the fragment with each `PinState` and check that the view model receives exactly `Idle.instance`, `PinMismatch.instance` or `ResetRequested.instance`, with the matching flag set. Beyond that, the module just has to compile.